The result-request handler in class `a` uses unclear type names: it casts its second argument to `sw` and only accepts activities that are `m4`. Readers cannot tell what these are. It should state its real types, a coroutine `Continuation` and the lifecycle-aware activity type, so the code is clear.

Right now `invoke` takes an `Activity` and a second argument cast to `sw`. It null-checks both through `getClass()`, then looks up `PluginManager.ResultLaunchers` in `PluginManager.b`, but only when the activity is an `m4`. If nothing is found it throws `OriginUnavailableException`. The second argument is the coroutine continuation for a `Function2` suspend-style call. Casting it to `sw` is stricter than needed and hides its role. It probably also fails for any continuation that is not that specific class. Casting to `kotlin.coroutines.Continuation` says what the argument is and accepts any implementation. The body only calls `getClass()` on it here. Renaming `m4` to `LifecycleActivity` makes the instanceof guard read as intended: only lifecycle activities that registered launchers can start a request.

The rename has to reach wherever `m4` and `sw` are declared and used. That includes the key type of `PluginManager.b`, which still needs a look. The imports change to match. A test should check that a plain `Activity` still gets `OriginUnavailableException`, and that a registered `LifecycleActivity` resolves its launchers.